The text-layout code declares its font resolver as a project-local FontResolver type, while the Compose text APIs it feeds work with androidx FontFamily.Resolver. The resolver should be typed as the Compose resolver throughout, so layout calls, measurement and cache checks agree on one type.

In RenderTask, the local fontFamilyResolver is read from textCtx.fontResolver and typed as FontResolver. It then goes, with density, layout direction and the annotated text, into the TrackSource layout input. The same FontResolver name appears in Measurer.measure and Measurer.layout, in CacheUtils.rememberLayoutCache, in the resolver cast in MicSettingsPanels, and in the session reads in PlaybackStateUpdater. The resolver really is Compose's FontFamily.Resolver, so I want to declare it as androidx.compose.ui.text.font.FontFamily.Resolver everywhere. Keeping the local type and converting at each call site would only spread the mismatch around.

Here that means importing FontFamily and changing the declared type of the local. What textCtx.fontResolver declares still needs a check, as do the TrackSource constructor parameter and the SharedPrefsState cache path, which probably share the resolver. rememberLayoutCache reuses a cache only when it is the same resolver instance, so the value has to pass through unchanged with no wrapping. A test should lay out text and check that a second layout with the same resolver instance reuses the cache.